The graphics wrapper's tiled-drawing methods are being renamed so their names fit what they do. The screen wipe's fade and letterbox effects must still tile their 16×16 colour buffer afterwards. Nothing on screen should change, and the project should keep compiling.

ScreenWipe builds a small ARGB buffer, with progress * stepSize as alpha over color. For case 3/4 it reuses the buffer as is. It then calls canvas.drawRGBTiled(buffer, 16, 16, x, y, w, h) to cover the screen, or the band between the black bars in cases 3 and 4. The same pass also renames DialogBox's drawTiledImage(pixelsC, screenWidth, …) call to drawRGBTiled. That means drawRGBTiled now probably names the other tiling routine, which takes a row width instead of a tile size. If ScreenWipe keeps drawRGBTiled, it would most likely land on that routine, either failing to compile or drawing the wrong thing. So I'm pointing both calls at tileRGB and leaving their arguments as they are.

I only change the method name. The buffer fill, the offsets, the height difference with progress * stepSize * 2 and the fillRect bars stay exactly as they are. I still need to check that tileRGB keeps the same parameter order and that the 16 is read as tile width and height. A visual check should pin down that the full-screen fade and the letterbox band look the same as before.